The contact search filter works, but its matching loop is harder to read than it should be. The locals are named as if they held indexes when they hold a contact's name and phone number, and the filter text is converted to a string again on every use. It should read plainly while matching exactly as it does now.

In the filtering branch of ContactsActivity, each contact in mData is kept when its name contains filterStr, or when characterParser.getSelling of its name or of its tel starts with filterStr. The values from getName and getTel sit in locals called nameIndex and numberIndex, which suggests positions rather than text. filterStr.toString() is called up to three times per contact. Since filterStr is passed to String.indexOf and startsWith, it is probably already a String, so that call returns the same string and only adds noise.

I rename the locals to name and number and pass filterStr directly. I leave the matching rules as they are. The substring test on the name, the two pinyin prefix tests, and their order all stay the same, so which contacts end up in filteList should not change. Nothing else in the file needs touching. A test should check that results are unchanged for a name substring, a pinyin prefix of the name, and a pinyin prefix of the number.